The package selection screen no longer builds. The package model classes for list entries and single details now use different accessor names. The fragment that hands back the selected detail no longer returns that exact type. The result callbacks, which now live in their own classes, cannot reach the screen's private result handlers. I want the screen to compile against the current model and callback code. It should keep filling the outgoing intent's extras (ComboId, ComboName, ComboType, contractId, BlockInfo) from the same underlying package data as before. Package selection must keep working end to end.

SelectPackageActivity builds PackageInfo2 entries and PackageDetail objects from several response shapes: the JK package items, the Uni package items, the fly-young combo info, and the HY contract detail items. It uses setters such as setId, setPriceText, setFlow, setVoice, setMms, setSms, setExtraFee, setPriceLabel, setPackageName and the three option setters for flow, voice and SMS. It reads them back through getId, getFlow, getSms, getVoice and the option getters when it builds intents and BlockInfo. The model classes now expose a different vocabulary, so every one of those calls has to move to the new names.

The handlers onPackageUniResult, onPackageJkResult, onComboInfoResult, onGrComboInfoResult and onPackageDetailResult are private. GrComboInfoCallback, which sits in its own class, currently calls into the activity through an odd static accessor, access$1700. Its name is unclear to me, and it is not something I want to rely on. The simplest fix is to drop private and make these handlers package-private, so the callback can call activity.onGrComboInfoResult directly. The same applies to selectPackageUni and hasOptionalPackages, which helpers in the same package probably need. I prefer this to adding public wrappers, because the callers share the package and nothing outside it should see these methods.

The renaming works like this. The id becomes packageId. The price text becomes title and the price label becomes subtitle. Voice becomes minutes, MMS becomes imCount, SMS becomes smsCount, and the extra-fee text becomes description on PackageInfo2 and detail on PackageDetail. On PackageDetail, packageName becomes title, and the flow, voice and SMS options become the primary, secondary and tertiary options. The flow value from TS_LL now goes through setPrice. ComboName is still built from packageInfo.getPrice(), and the result intent's ComboName is getPrice() alone. I need to check in PackageInfo2 what getPrice returns after this, so I know what those names will contain. The fixed extra-fee text in the Uni detail still overwrites the TS_CC_LL value, now through setDetail twice.

In toBlockInfo for PackageDetail, the codes now come from getName on each option rather than getCode. PackageOption is built with TS_LL, TS_YY or TS_DX as its first argument and two nulls. That first field is probably the one the new getName returns, but I should confirm it in PackageOption. If getName reads one of the null fields, BlockInfo will carry nulls. The primary option feeds flowCode, the secondary feeds voiceCode and the tertiary feeds smsCode. That order must stay matched to how buildPackageDetail fills them.

flyYoungFragment.getSelectedDetail() no longer returns PackageDetail directly, so buildUniPackageIntent needs a cast. The existing null check still returns early for a null result. The cast throws only if the fragment hands back some other type, and I should check that the fragment only ever stores PackageDetail. The other callback classes for the JK, Uni, combo and detail results probably also call these handlers and should move to direct calls in the same way.

A test should build a PackageInfo2 from a known item and check that the ComboId extra equals the item id. It should check that BlockInfo's flowCode, smsCode and voiceCode come from the TS_LL, TS_DX and TS_YY values. For a Uni detail it should check that detail text holds the fixed fee string, not the TS_CC_LL value. It should also call onGrComboInfoResult through GrComboInfoCallback, covering both the success and failure branches.